The student call screen has three problems. Closing it while a call is still going leaves the call connected. The recording is handed off for upload without the recorder being stopped first, so the file may be incomplete. The audio mode only goes back to normal when a recorder was created. Picking the pen also sets a stroke width that does not match what the size seekbar gives while dragging, except at 0. Leaving the screen should end the call, and a stopped recording should be complete before upload. The audio mode should always be restored, and the pen width should match the dragged value.

In `onDestroy` the activity stops the audio device selector, restores the volume stream, releases the sound pool and calls `stopRecording`. Nothing ends the call, so a student who backs out mid-call stays connected. I'll add a call to `disconnect()` before `stopRecording`, so the call is torn down before the recording is finalised. The teacher screen gets the same treatment, and it also drops its board status listener there. I should confirm that `disconnect()` copes with being called when no call is active, because `onDestroy` can run after a normal hang-up too.

`stopRecording` currently enqueues the `FileUploadService` work first, then releases the recorder. It never calls `recorder.stop()`, so the file may be unfinalised when it is queued. It also resets the audio mode only inside the `recorder != null` branch. I'll reorder it. First set `MODE_NORMAL` unconditionally, then stop and release the recorder, and only then enqueue the upload. `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured, for instance if the call was never answered. I'll catch that and still release the recorder, so the method keeps going. The upload rule stays the same: queue whenever `fileName` and `exo` are both set. The upload service is also being changed to wait for its callback, which makes a complete file matter even more.

In `selectPen`, the width is `progress + 5` only at 0 and `progress` otherwise. Dragging gives `progress + 5`, so reselecting the pen gives a thinner stroke than the drag gave. The fix is simply `progress + 5` always, e.g. 20 gives 25. Tests should pin down three things. Destroying the screen mid-call logs a disconnect. A recorded call ends with the recorder stopped before its upload intent is queued, which probably needs a shadowed recorder. Reselecting the pen at progress 20 gives width 25.